When a long text message is split and sent over the phone channel, its delivery status is never matched back to the message. The frame id stored on the TalkBean and registered with the status queue is not the one encoded in the outgoing phone frame, so status updates land on a different id. Separately, sendBdPhoneMsg takes its frame id from a field that only the short-message path sets, so it can reuse an old id or zero. Each send should use ids that are consistent and current, so message status tracking works.

Today getPhoneMsgNmp builds the MqttPhoneMsgFrameBean and calls MqttUtils.getFrameId() itself, writing that id into the frame. Callers never see it. In the split text path (maxLength 1000, splitting on), the code calls getPhoneMsgNmp first and only then draws a second id, frameId. That second id goes onto the TalkBean, is logged with each packet and is registered with the status queue. The id inside the phone frame is a different one. Whatever comes back keyed to the frame's id cannot find the TalkBean, so the message never updates.

The fix is to let the caller own the id. I'll add an int frameId parameter to getPhoneMsgNmp and pass it into setFrameId instead of drawing one inside. In the split path I draw frameId first and pass that same value in. Then the phone frame, the TalkBean and the status queue all carry one id. The section writes still draw their own fresh ids per write, which the existing comment describes, and I'll update that comment to say the frame id now also goes into the phone frame.

The second problem is bdPhoneFrameId. The pure-short path writes pureShortFrameid into that field, and sendBdPhoneMsg reads it as the id for its dataList. That is state hidden between two methods. If sendBdPhoneMsg runs without a short send having set the field first, it uses zero or whatever id an earlier message left behind. I'll drop the field. sendBdPhoneMsg will draw a fresh id for getPhoneMsgNmp and draw its own frameId where it used to read the field.

I could have kept the field and just made sure it is set before every call. But that keeps a race-prone member that any send path can overwrite, and it does nothing for the split path. Passing the id explicitly makes each call site show where its id comes from.

This changes the signature, so every caller of getPhoneMsgNmp has to be updated. The two in this class are the split path and sendBdPhoneMsg. I still need to search the project for any others. In sendBdPhoneMsg, the id passed to getPhoneMsgNmp and the later frameId are separate draws. Callers of sendBdPhoneMsg may have assumed its frameId matched pureShortFrameid from the short path, so I need to check whether anything looks records up by that shared id. When encoding fails, getPhoneMsgNmp still returns null and sendBdPhoneMsg still returns early. The id drawn for the call is simply unused then, which should be harmless as long as getFrameId only hands out fresh values. The (int) cast on getFrameId stays the same at every site.

A test should capture the bytes sent on the split path, decode the phone frame, and check that its frame id equals the TalkBean's frame id and the id registered with the status queue. It should also call sendBdPhoneMsg on a fresh activity, with no short send beforehand, and assert the id used is a newly drawn one, not zero. Reassembly ordering of split packets by numeric key suffix is handled elsewhere and isn't something this file needs to test.